The local variable holding the GCO type-class mapping is named `cli_class_mapping`, which misleads readers. The value comes from the MCADInteg TypeClassMapping attribute, not from anything CLI-related. The name should reflect what the value is, in both the parser and the param utility, so the code reads consistently with no change in behaviour.

In ENOXCADTemplateGcoAttrParser, the value returned by `gcoParamObj.getClassMapping()` lands in a local named `cli_class_mapping`. The code checks it for null alongside `ief_type_template_mapping` and splits it on line breaks into `classMapping`. The param utility fills that field from `attribute_MCADInteg_TypeClassMapping`, and it uses the same misleading local name for it there too. The "cli" prefix says nothing about where the data comes from. Its sibling is named after its attribute (`ief_type_template_mapping` for IEF TypeTemplateMapping), so `type_class_mapping` fits that pattern.

This is a pure rename of locals in both places: the parser's null check and split, and the utility's read, debug log and `setClassMapping` call. I leave the getter and setter names as they are, because renaming them would touch the param class and any other callers for little gain. No behaviour changes, so existing tests should pass unchanged. A test, if any, only needs to confirm that the class mapping still splits into the same list.